When the home screen holding the pager goes away, the my-games page is still registered as an observer of the app-wide Session. The session lives on after the screen, so the page leaks and keeps getting notified. The page should stop observing the session once the screen is destroyed.

Session.get(context) hands back an object that outlives any one activity, and the MyGamePage fragment is added to it as an observer, probably when the page is set up. ViewPageFragment.onDestroy already cleans up the other pages it owns, such as destroying mRankGamePage's image fetcher, but it never unregisters myGamePage from the session. After the screen closes, the session still holds the page and notifies it, which pins the fragment and its views in memory. The cleanest fix sits next to that existing cleanup: in onDestroy, if myGamePage is not null, call deleteObserver on the session from Session.get(getActivity()). The null check covers a destroy that happens before the page was ever created.

I could unregister inside MyGamePage itself, but the pager fragment is what owns the page's lifetime and already does the other teardown, so keeping all of it in one place is simpler. A test should read countObservers on the session, destroy the activity, and expect exactly one observer fewer. The launch and analytics fixes in MyGamePage are separate and ship alongside this.